In the browse history screen, deleting a commodity that is the only item in its group leaves an empty group header in the list until another delete event arrives. The fragment also stays subscribed to EventBus after its view is torn down, which breaks or doubles registration when the view comes back. Both should behave cleanly.

Right now onDeleteMessage walks mData and removes at most one item per group whose goods_id matches the deleted commodity. Groups that are already empty get dropped, with i-- re-checking the shifted element. But a group emptied by this same pass survives, so the user sees an empty section. The fix is to check the group's size right after items.remove(j) and, if it is zero, remove the group and decrement i before breaking. The outer i++ then lands on the element that moved into index i, as the existing drop path does. I prefer this to a second cleanup pass or waiting for the next event, because it keeps everything in one loop.

The other problem is the EventBus lifecycle. Unregistering in onDestroy only fits if registration also happens once per fragment instance. In WalletdateManageFragment, registration happens in onViewCreated. Here it probably does too, which I still need to confirm. If so, a recreated view registers again on a bus that never released the fragment. Moving unregister to onDestroyView pairs it with each view. CollectFragment and WalletdateManageFragment get the same change, and NewPasswordActivity gains an unregister in onDestroy. A test should delete the sole item of a group and assert the group disappears, and should recreate the view and check that one event is handled only once.